The player stats composables don't compile. The text on the close action and the playback-info title is looked up through a string-resource helper that isn't declared or imported here. Compose runtime types like Unit and Composer also go unresolved. The labels should resolve through the standard Compose Android string-resource function so the screen builds and shows its localized text.

Right now PlayerStatsComposables calls StringResourcesKt.stringResource for R.string.player_stats_close and R.string.player_playback_info_title. The file only imports the R class. Unit.INSTANCE, the composer parameter `o` and the Compose scope types are all used without imports, so the names never resolve. The same gap shows up in the about screen and channel list files, which use the same helper. Those files are being moved to StringResources_androidKt.stringResource from androidx.compose.ui.res, so I'll use that one here too. I won't add a local shim named StringResourcesKt, because it would just hide the inconsistency.

The call signature stays the same: resource id, composer, then 0. The Text__4IGK_g argument lists don't change. I'll add imports for Unit, Composer, ComposerImpl, ColumnScope and the resource helper. Other files probably still use StringResourcesKt and need a search. A test should check that both labels render with their localized strings after the screen compiles.